The accessors on DataManager carry names that do not match what they store. isLoggedIn actually answers whether the push registration id needs re-sending. saveToken stores the registration id. getSoundEnabled, getVibrateEnabled, getPushEnabled and getLocationEnabled really track the user guide, the pay guide, the GPS prompt and the put-in agreement. Anyone reading HomeActivity, SettingActivity or the tests is misled about what a flag means. The accessors should be renamed so each name says what it stores. Stored values and behaviour stay as they are.

Each DataManager method is a thin pass-through to an AppSettings accessor. Only the public names are wrong. setLoggedIn writes setNeedUpdateRegistrationId. getSoundEnabled reads isUserGuide. getPushEnabled reads isGpsGuide. getLocationEnabled reads isPutInDelegate. The Javadoc comments already describe the real meaning, for example "用户指引是否已显示" and "投放协议是否已同意". So the comments and the names contradict each other. Call sites read badly as a result. Logout calls setSoundEnabled(false), which looks like a sound preference but actually resets the user guide.

I'll rename rather than add aliases, since keeping the old names around would preserve the confusion. The new names follow the AppSettings accessors and the Javadoc. The pairs are saveRegistrationId, needUpdateRegistrationId/setNeedUpdateRegistrationId, isUserGuideShown, isPayGuideShown, isGpsGuideShown and isPutInDelegateAgreed, each with its setter. The method bodies stay untouched, so the same AppSettings keys are read and written and nothing already persisted is lost.

Every caller has to move with the rename. Those are logoutAndRelogin, showGpsDialog, initMainFlow and the guide dialog in HomeActivity, onLogoutSuccess in SettingActivity, and the agreement handling in BikeAddPutInActivity2. The test helpers also call these methods: HomeTesting, BikeValueJobsTest and DataManagerTest. After the rename I should search the whole project for any leftover old names. The compiler will catch most of them, but reflective or string references would still need a look. DataManagerTest's check that each flag keeps its own key stays the real guard. Setting the GPS guide flag must leave the put-in, user-guide and pay-guide flags false.